The binding classes, MainBinding among them, compare variable ids against the literal 23 in setVariable and notifyPropertyChanged. If the generated BR ids change, for example when a variable is added or renamed, these checks quietly stop matching. The bindings should follow the real generated id for viewModel.

In MainBinding, setVariable only accepts a variable when its id equals the hard-coded 23, and then casts the value to MainViewModel. Other bindings work the same way, and some of them also call notifyPropertyChanged(23). That number is an id assigned by the data binding compiler. It is not stable: adding, removing or renaming any bindable name in the module can move viewModel to another id. The literal would then silently stop matching. Callers would get false back, or a different variable would be routed into this setter and hit a bad cast.

I'll import com.chongmuniao.BR and compare against BR.viewModel, so the check follows the generated class. I'll do the same in every binding that uses the literal. In SpecItemBinding, SpecBindingImpl and SkuItemBinding2 the id is paired with setSpec or setSku. I'm keeping BR.viewModel there so behavior stays as it is today, but that pairing probably needs a second look. A test should check that setVariable(BR.viewModel, ...) returns true and that any other id returns false.